The sGTM upload callback checks for success against the bare numbers 200, 204 and 304. A reader has to know HTTP codes by heart to see which responses count as success. The check should read as named HTTP statuses, with exactly the same behaviour.

Right now the callback in SgtmUploadCallback treats an upload as successful only when the response code is 200, 204 or 304 and no exception was raised. On success it logs "[sgtm] Upload succeeded for row_id" with the row's id. The logic is fine, but the literals make it harder to review than it should be. The comment next to it has to repeat the numbers just to explain them. I want the names OK, No Content and Not Modified to be visible right in the condition.

The standard library already has these codes as constants: java.net.HttpURLConnection has HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED. I'll import it and use those instead of adding local constants, which would duplicate what everyone already recognizes. The exception == null guard stays as it is. The comment changes to use the status names. This is purely a readability change, so any test only needs to confirm that those three codes with no exception still count as success, and that other codes, or any exception, do not.